In a place's detail dialog on the location screens, tapping a contact does not reach that place. The phone number and email tap through to the conference's general contact details, and the cell and link taps likely do the same, even though the dialog shows the selected place's own details. A tap should dial, mail or open exactly what the dialog shows for that place. Separately, when no places are stored at all, the venues screen should simply show an empty list.

Right now the click handler in LocationFragment ignores which place is open. For txtCell, txtMobile, txtLink and txtEmail it passes conference-wide values from UserDataPreferences (getConferenceCell, getConferenceMob, getConferenceLink, getConferenceEmail) to AppConstant's dial, URL and email helpers. The dialog fills those same text views from the selected place's JSON, so what the user reads and what the tap does disagree. The existing test in LocationScreensTest even locks this in: it is named as though taps reach the conference, and it expects the conference numbers, email and website.

I could store the selected place's fields in the fragment when the dialog opens. But the text views already hold exactly what the dialog displays, so reading the tapped TextView's text in onClick keeps the tap and the display the same with no extra state. One thing still needs checking: how dialNumber and openUrl behave when given empty text. In the test place, cell is JSON null and the link shows as "", and I am not relying on those taps.

The test gets a new name and new expectations. Using the same place data, tapping txtMobile should start an intent with data "tel:022-1", and tapping txtEmail should give "mailto:hall@x.example". I drop the cell and link tap assertions because that place has no usable values for them. I also add a test for the empty case. It sets the stored conference location to an empty string, opens VenueFragment, idles the main Looper (which needs the android.os.Looper import), and asserts that venueRecycler has no children. That fixes the expected result for "no stored places" as an empty list.